Several files import kotlinx.coroutines opt-in annotations under unclear aliases such as a2_2 and z1_2, so annotations read as @a2_2 instead of @ExperimentalCoroutinesApi. Readers cannot tell which experimental API a declaration opts into. The annotations should use their real names throughout.

Right now PresenterFactory imports ExperimentalCoroutinesApi under the alias a2_2 and marks createAlbumModel with @a2_2. The same alias, and a2_2 plus z1_2 for FlowPreview, appear on use case classes, repositories and the Koin module values. The meaning of these names is unclear. Nothing breaks at runtime, because an import alias resolves to the same annotation class. The cost is readability and searchability: grepping for ExperimentalCoroutinesApi misses every usage.

I'm dropping the alias from each import and writing the annotation under its real name. I'm not touching the opt-in scope or switching to @OptIn or compiler flags, since that would change semantics and spread beyond a pure rename. Every file that uses either alias can change on its own, since an import alias is local to its file and a leftover @a2_2 would still resolve. A build is the real check. A final search for a2_2 and z1_2 across the project should come back empty.